The names in the game's state-handling code and the screens it drives say the wrong thing. The high-score nickname box is called a "code" field. The save-slot name box is called a "number" field. The name-entry screen's score-save and score-clear steps have vague names like retreatByState, advanceIfReady and dispatchByState. Anyone reading the main state switch has to trace each call to learn that it shows the best score, starts or finishes a save, or clears the scores. I want names that state each role, with no change in behaviour.

In the state switch, state 28 fills OptionsScreen.codeField with HighScoreStore.bestName before moving to 44. States 34 and 208 check menuScreen.numberField and pass it through copyFieldChars. saveAndReturn reads menuScreen.numberField into the slot list. The name-entry steps use opaque names. State 43 calls retreatByState. State 44 calls showCodeEntry. State 81 calls showLevelEntry. State 83 calls advanceIfReady, 84 calls dispatchByState, and 112 calls retreatIfReady. From the other files, the "code" field holds the nickname that submitScore passes to saveScore, and clearing wipes it along with the record. The "number" field is the save-slot name, capped at 10 characters, on codeForm. ScoreSaveThread handles state 84 as the submit job. The work is threaded through these background jobs and completion states, so the names should follow the save and clear flows.

I'm renaming rather than adding wrappers or comments. The only callers are this switch, AlertScreen, ScoreSaveThread, OptionsScreen, MainScreen and the name-entry screen, so a clean rename is small. Keeping old aliases would leave two names for one field. That matters most for static fields like codeField, which the newest OptionsScreen instance reassigns.

The mapping follows what each piece does. codeField becomes nickField, and numberField becomes slotNameField. showCodeEntry becomes showBestScore, because state 44 comes right after bestName is loaded. showLevelEntry becomes showScoreEntry. advanceIfReady and dispatchByState become startScoreSave and finishScoreSave. retreatIfReady and retreatByState become startScoreClear and finishScoreClear.

Before I commit to the save/clear pairing and the showBestScore and showScoreEntry names, I still need to read the name-entry screen's method bodies to confirm each one. That class must be renamed in step. So must OptionsScreen, whose levelItem and passwordField become scoreItem and phoneField, and MainScreen. In AlertScreen, states 91, 100 and 216 clear the nick field, and ScoreSaveThread's syncScore becomes loadAll. I will leave behaviour alone. That includes saveAndReturn storing the field text as typed rather than the trimmed buffer, the size checks, and the state numbers.

For testing, a full build catches any missed reference. A manual pass should then pin down that each flow still works. State 28 should prefill the nickname with bestName. Saving a score and clearing scores should still clear the nickname field. A blank or all-space slot name should still go to 209 from state 34 and to 33 from state 208. A valid slot name should still be saved and return to state 21.